QAFormInfo still casts values it reads from its typed nested HashMaps to QAAttributeInfo, in several places. The inner maps are already declared as HashMap<String, QAAttributeInfo>, so these casts do nothing. They clutter the code, and compilers and IDEs flag them as redundant. Please tidy them up so that attribute lookups read cleanly and the file builds without these warnings. Behaviour must not change. Attribute values, saved rows, exported rows and dependent-rule handling should come out exactly as they do today.

QAFormInfo keeps attributes in hItemsAttributes. Every value taken from it is a HashMap<String, QAAttributeInfo>, held in a local called hVal. Even so, the attribute value getter near the top, the save loop, the row export loop with its pFilter check, and the dependent-rule pass over ATTR_NAME_DEPRULE all wrap hVal.get(...) in an explicit (QAAttributeInfo) cast. This probably dates from before the maps were generic. With the type parameter in place, get already returns QAAttributeInfo, so each cast is a redundant-cast warning and noise.

The fix is to drop the cast in each spot and leave the surrounding logic alone. A broader refactor is possible, for example iterating entrySet instead of keySet followed by get, but that changes more lines than this cleanup needs, so I am not doing it. The getter still checks containsKey before it dereferences, and the dependent-rule loop still skips items that lack the rule. Null handling is therefore the same as before. The save loop and the export loop take keys straight from keySet, so their get calls cannot miss.

No other files are part of this same cleanup. Tests should confirm that behaviour is unchanged: the getter returns the stored value or "" for missing items and attributes, export rows list itemCode and attrType as before, and attributes with attrId == -1 still go through the existing-row lookup when saved.